When a video has no saved playback history, NormalVideoSource never reports anything back. A controller that waits for the history before starting playback is left hanging. Videos without history should be treated as starting from the beginning, so playback always begins.

Right now onPostExecute in the history-loading task calls callbacker.onHistoryLoaded(aInteger * 1000) only when aInteger is greater than zero. A zero result, meaning no history, produces no callback at all. The controller probably waits for that callback before it plays, so a fresh video never starts. I want the callback to fire on every result and report 0 as the start position. The comment groups zero with no history, so nothing else needs to change to produce that value.

The simplest fix is to drop the positive check and keep only the null check on callbacker. I could have added a separate "no history" callback instead, but that would touch every implementer, and a position of 0 already means the start. If aInteger can ever be null, it would fail on unboxing, same as today, so that is worth a look. The controller side probably needs to accept 0 and begin playback. A test should pin down that a result of 0 calls onHistoryLoaded(0) and that 90 calls onHistoryLoaded(90000).